The share-material dialog's static hook for click listeners is named differently from the matching hook in ShareDialog, which is being renamed. The QQ button also uses its own one-off listener. The goal is a consistent naming scheme across the share dialogs. QQ must still trigger sharing the same way.

Right now the material share dialog exposes a static startShare(dialog, index) that forwards to shareTo(index), and listener classes call it. ShareDialog's equivalent is becoming dispatchShare, and PopupClickListener already calls ShareDialog.dispatchShare. So I'll rename this one to dispatchShare too and keep the body unchanged, a plain forward to shareTo. I'm renaming rather than adding an alias so the two dialogs share one name and the old one doesn't linger.

The QQ view currently uses MaterialQqClickListener. I'm switching it to ShareMaterialDialogClickListener, which takes the dialog. I still need to confirm that it calls dispatchShare with the same index the QQ listener passed, or QQ would share to the wrong target. The WeChat-circle and Weibo listeners stay as they are. Any listener still calling startShare won't compile after the rename, so each caller needs updating. A test should check that tapping QQ reaches shareTo with the QQ index.